The service's PCM audio receiver on port 15000 currently listens on every network interface. Any machine on the network can reach it, even though the audio it expects only ever comes from processes on the same device. The port should accept connections only on the device itself. Local senders must keep working, and the service test should confirm the narrower binding.

The PCM receive thread inside NlpService creates a ServerSocket, turns on address reuse, and binds it to a bare InetSocketAddress(PORT) with a backlog of 50. A bare port binds the wildcard address, so the socket accepts connections from every interface. Audio only arrives from local processes, so I'll pass InetAddress.getLoopbackAddress() together with PORT. Filtering remote peers after accept would be more code and still leave the port visible off the device, so it's the worse option. Address reuse, the backlog and the retry loop around bind stay as they are. Local clients that connect to the loopback address are unaffected. A client that reaches the port through the device's own external IP would stop working, so the senders probably need a quick check to confirm none of them do that.

In the service test, createStartsEverything already waits for canConnect on port 15000. That still passes as long as the helper connects over loopback, which is probably the case but worth confirming. I'll also read the static mPCMRecvThread through reflection, pull out its mServerSocket field, and assert that getInetAddress().isLoopbackAddress() is true. The test then fails if the socket is ever rebound to all interfaces. It needs imports for assertTrue and ServerSocket, and the test's comment should say the PCM port listens on loopback only.